The paid recipe screen misbehaves in several small ways. The search box's clear button disappears whenever you delete a character, even if text is still there. Rating a meal or reloading its live rating several times triggers the response handling more than once, so the rating reloads repeatedly. Repeated swap searches can pile up listeners. Opening the screen from an inspiration item with no search object crashes it. The clear button should show whenever the box has text. Each request should be handled once. A missing search object should simply apply no keyword and no refinements.

In the search box's onTextChanged, the current code decides whether to show the clear button from the count argument. That value is the number of characters inserted by this edit, so a backspace gives zero and hides the button even when text is left. The state I care about is whether the box is empty, and that comes from s.length(). Under that rule the button stays visible while any text remains and hides only at zero length. The cursor-visible call stays on the empty branch as it is. A test should type "abc", delete one character, and expect the clear button to still be visible. It should then clear the box fully and expect it gone.

The rating flow has an accumulation problem. Each time the user rates a meal, the code calls rateMealApi and then calls observe on getMeteorBaseResponseMutableLiveData with the fragment as owner. getRecipeLiveRatingApi does the same with getRecipeLiveRatingMutableLiveData. Every rating therefore adds another observer, and a successful response runs every earlier lambda, each holding its own pos. That means several live-rating reloads and writes into possibly different adapter rows. I could move the observers into one-time setup, but the lambdas capture pos, so that means reworking how the position is passed. Removing the fragment-owned observers on each LiveData just before observing again is smaller and keeps the per-call position. One consequence to note is that a LiveData replays its last value to a new observer. That behaviour is unchanged by this fix, but it is worth a look.

In hitSwapSearchApi the code checks hasObservers on getSwapListMutable and then removes observers registered to the fragment itself. The swap list observer is probably attached with getViewLifecycleOwner elsewhere in this file, and I still need to confirm that. If it is, removing by the fragment owner does nothing and observers stack on every search or page append. I'll remove by getViewLifecycleOwner so the owner matches the one used to observe. If the observe call turns out to use the fragment, the two must be aligned anyway.

The inspiration handling already null-checks getSearchObject before reading publishedFromDate. It then reads getSearchObject().getKeyword() and later getSearchObject().getRefinements() without any check, so a missing search object throws. I'll guard the keyword read so it falls back to null. A null keyword then becomes "NA" through the existing TextUtils.isEmpty branch, and setText receives null, which clears the field. The refinement update is skipped when there is no search object. clearFilterValues, setFilterFirstTime and applyFilter still run, so the screen ends up with a clean filter state instead of a crash.

Tests should cover several cases. Rating the same meal twice should trigger exactly one live-rating request per successful rate response. Two consecutive swap searches should leave a single observer on the swap list. An inspiration bean whose search object is null should store "NA" as searchTxt and apply the filter without throwing.